The result callbacks in LectureRemarkDetailPresenter name their first argument `requestCode`, yet the code compares it against result values such as 43970 and 43969 returned by the remark template and recommended-remark screens. That mislabels what the value is and invites wrong fixes. The parameter names, and the comment that refers to the value, should say what the value really is. Behaviour should not change.

The three lambdas here, passed to CustomAttachesActivity.start, SelectRemarkTemplateActivity.start and RecommendRemarkActivity.start, all take `(requestCode, data)`. In the template and recommend flows the code branches on `requestCode == 43970` and `requestCode == 43969`, and the nearby comment already speaks of "this result code". So the value is the result code sent back by the launched screen, not the code used to launch it. The name is simply wrong. A reader who trusted it could go looking for matching request codes at the launch site.

I'll rename the parameter to `resultCode` in all three lambdas and update both comparisons. The constants, the IntentExtras lookups and the flow after each check stay as they are, so this is purely a rename. The other callers of these result-callback APIs, in the attendance page, live dialog, group course arranger, course detail, schedule and timetable views, get the same rename so the codebase reads one way. A message listener that takes a message id instead gets a name that fits it. There is no new behaviour to test. A compile and a quick manual run of selecting a template and a recommended remark should be enough to confirm that nothing shifted.